The favourites test ends by enabling the ad banner flag, registering a fake purchase through the billing helper and re-initialising the in-app manager, all to check one position mapping. The test should stop depending on billing internals and global state, and still check that mapping.

Near its end, the test builds a `MasterPubAdapter` into `pub` and checks that it reports one item, "b". It then sets `CustomApp.AD_BANNER_ENABLED` to true. It records a purchase through `IabHelper` and calls `init()` on the `InAppManager` singleton. Only then does it build a second adapter and assert that `getPositionForRealItems(0)` is 0. That ties the test to a test-only hook in the billing helper. It also changes a static flag and a singleton that are never reset, so the state probably leaks into later tests in the run.

The simpler check uses the `pub` adapter that already exists. Its contents have just been verified, so asserting that real-item position 0 maps to 0 on it pins down the same mapping. It needs no billing setup and touches no global state. After that, `IabHelper` is no longer used in this file, so its import goes; `InAppManager` stays imported and still needs a check for other uses here. The ad-enabled, purchased path is then no longer exercised by this test. If that path matters, it deserves its own test that cleans up after itself, rather than being tacked onto the end of this one.